Several Robolectric activity tests each flush the main looper with their own copy of the same call, and one test class keeps a private helper for it. This duplication is noisy. All the tests should share one way of draining queued main-thread work, without changing what the tests check.

In SettingsActivityTest, the history-reset test clicks a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() inline. It does this twice, once for the negative button and once for the positive one. It imports android.os.Looper only for those calls. HistoryActivityTest and MainActivityTest repeat the same pattern. GameHActivityTest already wraps it in a private static idle(). All these classes extend RobolectricCase, so the natural home for the helper is there, as a package-visible static idle() with a short comment saying it runs queued dialog handlers, animations and posted work. I prefer that to copying GameHActivityTest's private helper into each class.

With that in place, this file calls idle() after each button click and drops the Looper import. The shadowOf import probably stays, since ShadowAlertDialog and other shadows may still use it; that needs a check. GameHActivityTest loses its private copy, because a private static idle() may not hide the inherited package-visible one. Behaviour is unchanged: the assertions on historyRows("ALL") and the "History deleted." toast should still pass as they do now.